The watch-history screen loads its entries in the background and decorates its grid, but it does both through unclear short-named calls and types rather than the public RxJava 2 and RecyclerView APIs. This makes the screen hard to read and maintain, and it probably will not build cleanly against the standard libraries. The wanted outcome is the same screen behaviour written with the normal library vocabulary: an off-main-thread load, delivery on the main thread, cancellation when the screen is destroyed, and the same grid spacing. The sibling favourites and search screens should read the same way.

Today `loadHistory` shows the loading state and then builds a chain from `c.a.c_2.c(this::emitHistory)` followed by `.i(...)`, `.d(...)` and `.f(this::onHistoryLoaded)`. The result is stored in a field typed `c.a.j.b_2`. `onDestroy` checks `.d()` and calls `.a()` on that field, and the grid gets its spacing through `recyclerView.g(...)`. The names are unclear, so I have to infer what they mean from how they are used. The chain is built from an emitter-taking method and ends with the callback, and the scheduler arguments sit in the middle. From that I read the chain as probably create, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. The field's two methods read as isDisposed and dispose, and `g` takes an ItemDecoration, so it is addItemDecoration.

I want to express exactly that with the public API. That means `Observable.create(this::emitHistory)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onHistoryLoaded)`. The field becomes a `Disposable`, and `emitHistory` takes an `ObservableEmitter<List>`. I am keeping the raw `List` because the emitter is filled from the `historiesByDate` grouping and handed to `onHistoryLoaded`. Tightening the generics would mean touching that callback's signature too, which is beyond this cleanup. I am not restructuring anything either, for example by moving to a Single or another threading helper. The aim is a faithful, readable rewrite, so the load logic inside `emitHistory` (key 0 for all entries, 1 for today, 2 for yesterday, 3 for older or undated) stays as it is.

The `onDestroy` guard keeps its current shape. It disposes only when the load is still running and then clears the reference. The decoration's `getItemOffsets` override stays the same and only the registering call changes. The imports for Observable, ObservableEmitter, AndroidSchedulers, Disposable and Schedulers have to be added. I also need to confirm that the project depends on RxJava 2 and RxAndroid so these resolve.

The favourites and search screens use the identical pattern, and search also registers a scroll listener through `j(...)`, so they get the same treatment. The application class likewise moves to the public image-loader and ExoPlayer HTTP factory APIs. A test should check that the emit method runs off the main thread and that the loaded callback arrives on the main thread. It should also check that destroying the screen mid-load disposes the subscription so the callback never fires, and that grid items still get their spacing.